Nothing checks what happens when the user is knocked out of an online cup early. If the user's team, rated 187 or more, loses both legs of the round of 16, the rest of the cup should still be simulated to the end. The cup should count as played once with no final reached, and the round of 16 should record one exit. These counters feed the user's cup record, so a regression here would go unnoticed. I want a test that pins this outcome down.

The bracket tests so far stop at setting up the knockout. A neighbouring suite is gaining a run that wins every leg to the final and expects played once with the final reached (offset and limit both 1). The losing branch has no test: an early exit, the simulation of the remaining rounds, and the per-round exit count kept in indexMap. I want that branch pinned for an online cup, because the comment ties the behaviour to cups the loader keeps in onlineCups and to a rating of 187 or more.

I build the state directly, as the existing test in this file does, rather than driving the UI. I reset with startOver and fill eight groups of four squads. The squad whose id would be 11 gets card id -1, which makes it the user's. I add all squads to entries and give the user's entry a rating of 190. Then I clear groups2, set phase 6 and call buildFixture.

The cup has to be registered in galdeRexLoader.onlineCups for the online path to apply. That registry probably outlives the test, so I remove the cup in a finally block to keep it from leaking into other tests. Two rounds of selectPick and playRound(0, 3, false) lose both legs.

The test then asserts two things. isFinished must be true, which shows the rest of the cup was simulated. offset, limit and indexMap[0] must read 1, 0 and 1 together, so a wrong value in any one counter fails the test. The file needs an assertTrue import for this.